Several icon buttons in the call list, title bars, search bars, onboarding, and location screens can no longer be assumed to be ImageButtons. The bindings and screens that still expect that type fail with a ClassCastException while views are being bound. These screens should keep working whatever concrete view type backs those buttons.

Right now ItemCallListBaseBinding declares locationButton as an ImageButton, and its constructor takes the matching backButton argument as an ImageButton. So whatever binding implementation feeds it has to cast that slot to ImageButton. The comments in the sibling bindings describe the same risk: if a tagged view's type differs from the cast, construction throws a ClassCastException. I want these button slots to stop tying the binding to one widget class. Switching to another specific class would only move the problem. Loosening them to View is enough, since these buttons are probably only used for click handling and visibility.

So I change the field and the constructor parameter to View and drop the now-unused ImageButton import. The same loosening has to reach every cooperating binding and caller: the implementations that cast those slots, MyLocationActivity's moreButton, and RelationNameDialog's delete button. I leave backButton as ImageButton where it is still one, as in AbstractTitleInsertBinding. Any caller that uses an ImageButton-only method on these fields would stop compiling, so I still need to check for those. A test should inflate each affected layout through its binding and confirm construction doesn't throw and that the click listeners still fire.